The email barcode handler no longer matches the scanner screen and result model it works with. It still calls bottom-sheet, string-lookup and history methods under short, unclear names, and it writes result fields that the other scan handlers no longer use. Email scans should fill in the same result fields as the phone, Wi-Fi and product scans, and should be stored in history the same way. The handler should also accept barcode collections of any subtype of the barcode class, so email scans keep building and behave like every other scan type.

Right now the email runnable marks the fragment as scanning, shows the start state, and expands the sheet through `bottomSheet.O(3)`. It then vibrates, tags the result as type 2 with the email icon, and reads the title through `fragment.z`. It copies the raw value and, when the `f` fields are non-null and non-empty, fills `displayValue`, `value`, `primaryExtra` and `secondaryExtra`. It sets `isWifi` to false, timestamps the result, and hands it to `viewModel.addToHistory` before clearing `scanning`. The phone, Wi-Fi and product runnables are moving to `setState`, `getString`, `viewModel.insert` and one set of fields: `primaryValue`, `secondaryValue`, `tertiaryValue` and `labelled`. The fragment is also moving to standard lifecycle names. Left as it is, this class is the odd one out.

I could keep the old names alive with thin forwarding methods on the fragment, view model and result. But every sibling runnable is switching over directly, so mapping one to one is simpler and keeps a single vocabulary. The mapping is `value` to `primaryValue`, `primaryExtra` to `secondaryValue`, `secondaryExtra` to `tertiaryValue`, and `isWifi` to `labelled` with the same false value. For the array type I am widening the field and constructor to `SparseArray<? extends e.f.b.c.m.d.a>`, as the siblings do, rather than casting at the call site. The runnable only reads through `valueAt(0)`, so a covariant wildcard costs nothing. Callers that build the runnable probably pass a subtype-parameterised array and still need a look.

The behaviour stays the same. Null or empty `f.b`, `f.c` and `f.d` still leave earlier result values untouched. `displayValue` is still set only alongside `primaryValue`. `valueAt(0)` on an empty array still fails as before, and `scanning` is still cleared only after the history insert. A test should pin that an email scan yields type 2 and the email title. It should check that `primaryValue`, `secondaryValue` and `tertiaryValue` come from `f.b`, `f.c` and `f.d`, and that empty fields skip assignment. It should also confirm `labelled` is false, `insert` runs once, and `scanning` ends false.